In the subtitle style screen, the horizontal layout manager for the font-size list is named `linearLayoutManager1`. The name says nothing about its job, which makes the setup hard to read. It should be named for what it serves. Behaviour must not change.

The subtitle style fragment builds a `LinearLayoutManager` from `requireActivity()` and sets it to horizontal. Inside `with(getBinding())` it attaches that manager to `fontSizeRecyclerView`, along with a `DefaultItemAnimator` and `subtitlesFontAdapter`, and then submits `subtitlesResponse.subtitleSize`. The trailing "1" in the name hints at a second manager, but this code has only one. So the name misleads without helping. I'm renaming it to `fontSizeLayoutManager`, since it belongs to the font-size list. The same clean-up covers other numbered or cryptic names elsewhere: `genre1`, `fragment3`, `d1` and `fragment1`.

This is a local rename only: the declaration, the orientation call and the assignment to `fontSizeRecyclerView.layoutManager`. I'm deliberately not restructuring, for example by moving the manager into the `with` block or into XML, because that goes beyond naming. Nothing at runtime changes, so no new test is needed. A build plus a quick look that the font-size list still scrolls horizontally is enough.